When the stored open id no longer matches the current YSDK login record, the session is only logged out if the check happens inside getOrderId. A mismatch found anywhere else leaves a stale login in place. The mismatch should always log the user out, wherever it is detected.

Right now checkLoginRecord compares openId with YSDKApi.getLoginRecord().open_id and just returns the result. Its comment says the logout is left to getOrderId, which calls logoutYsdk(true) on any false result. So the mismatch logout depends on the caller. Any other caller of checkLoginRecord, now or later, would see false and keep a session that belongs to a different account. I want the check to own that side effect: on a mismatch, it calls logoutYsdk(true) and returns false, and it returns true otherwise.

getOrderId then simply returns on false. This avoids a second logout for the mismatch case. The catch is that the earlier false branches in checkLoginRecord no longer get a logout from getOrderId. I still need to check whether those branches log out on their own, or whether skipping it there is intended. A test should show that a mismatched open id triggers exactly one logout when reached through getOrderId, and no logout when the ids match.